The writer thread that persists situation-manager messages creates two prepared statements for every message: one for the event row and one for the INSTANCES row. Neither is ever closed, whether the insert succeeds or fails. On a long-running system this steadily leaks database statement resources on the shared connection and can eventually exhaust them. Both statements should be released after every message, on success and on failure, without changing what gets written or how errors are logged.

Right now the method builds the event insert SQL, prepares it on the connection from situationManager.getPersistencyDB().getDBConnection(), binds the string values and executes it inside a try that only catches SQLException and prints the message. It then serializes the message through an ObjectOutputStream and prepares the INSTANCES insert, with the serialized bytes bound to the single "?". That second block catches Exception and prints too. Both statements are declared inside their try blocks and dropped without close(). The connection is shared and long-lived, so every processed message leaves two open statements on it.

I will declare each statement as null before its try, assign it inside, and close it in a finally block. Closing is wrapped in a small helper that skips null, for when prepareStatement itself threw, and that catches and prints any SQLException from close(), the same way this method already logs. This keeps the rule that a failed event insert does not stop the INSTANCES insert. A close failure must not stop it either, so the helper must not rethrow. Try-with-resources would be tidier, but it needs Java 7. The surrounding code uses raw Iterator and StringBuffer, which suggests an older source level, so the explicit finally is the safer fit.

Nothing else has to change. A test with a mocked connection should check that close() is called on both statements when execution succeeds, when the event insert throws, and when serialization or the INSTANCES insert throws. It should also check that a null statement from a failed prepare does not cause a NullPointerException.